The favorite heart icons are set from hard-coded numeric resource IDs. If the resource table is regenerated or drawables are added, these numbers can silently point at the wrong image. The filled and outlined favorite icons should be referenced by name, so they stay correct across rebuilds.

FavoriteToggleListener removes or inserts a row in the favorites table, then sets holder.favoriteIcon using the literals 2131230998 and 2131230997. In the adapter, WallpaperAdapter uses the same literals to pick the icon from the isFav and isFav1 checks. Those numbers are only the generated IDs for the filled and outlined favorite drawables at one particular build. Nothing ties them to the drawables, so a resource change can shift them and show a wrong icon without any compile error. The fix is to use R.drawable.ic_baseline_favorite_24 and R.drawable.ic_baseline_favorite_border_24. That means importing the app's R class, com.dalnelix.hd.anime.live.wallpaper.R. I have to keep the mapping exact: filled replaces 2131230997 and outlined replaces 2131230998.

Every place in the adapter needs the same replacement, and any other toggle listener such as FavoriteItemToggleListener probably uses the same literals and needs a look. The database logic and the captured isFavorite behaviour stay as they are. A test should check that toggling a favorite shows the filled drawable and un-toggling shows the border drawable.